The view-holder creation in the search adapter's onCreateViewHolder is cluttered. It predeclares local holder variables at the top of the method only to assign each one and return it straight away. The goal is a shorter, more direct method with exactly the same behavior for header and search items.

Right now onCreateViewHolder declares `SearchItemHolder searchItemHolder` and `SearchHeaderHolder searchHeaderHolder` before the switch. In the HEADER_ITEM case it inflates `R.layout.search_header_layout`, builds a `SearchHeaderHolder` into the local, and returns it. The SEARCH_ITEM case does the same with `R.layout.search_list_item` and `SearchItemHolder`. Neither local is used for anything except the return, so they are noise.

I plan to return the newly constructed holder directly in each case and drop the two declarations. The `v` variable stays because each case still inflates a view into it. I'm keeping the inflation calls as they are, including the null parent the existing comment warns about, and I'm leaving the default branch untouched, so behavior does not change. I'm applying the same simplification to the footer and header cases in `SearchDataAdapter`. No new test is needed. Existing checks that each view type yields the right holder class should still pass.